The null checks in PixelOffsetMapper's invoke pass their arguments in the wrong order. The parameter-name string goes where the checked object belongs, so the checks never test the delegates or the Density receiver. Each check should test the real value and name it if it is null.

In invoke, the Density receiver and the two MutableFloatState delegates, xDelegate and yDelegate, each go through Intrinsics.checkNotNullParameter. Every call passes the name literal, such as "$x$delegate", as the first argument and the object as the second. The helper's contract is (value, paramName), so what gets checked for null is the string literal, which is never null. A null delegate or density slips past the check; a null delegate fails later, inside getFloatValue, with a less useful error. I swap the arguments in all three calls so the value comes first and the name second. The offset math stays as it is: rounding, the 32-bit shift and the 4294967295L mask are all unchanged.

A test should pin two things. With valid delegates and a density, the returned IntOffset should still pack round(xState·x) into the high 32 bits and round(yState·y) into the low 32 bits. With a null delegate, the check should throw and report "$x$delegate" or "$y$delegate" as the parameter name.